TaskDispatcher serves, among many other roles, as the holder for a list of point keyframes that Lottie-style animation code consumes. Today it implements that role through an opaquely named interface (E1.e_2) with single-letter methods and L1/B1 types. That makes it hard to read and keeps it from plugging into the Lottie library's own point-value contract. The dispatcher should instead present itself as a proper animatable point value that the Lottie rendering pipeline understands directly. It should expose its keyframes, whether they are static, and the matching point or path animation. The retrofit callback casts should also be fully typed.

Right now TaskDispatcher implements E1.e_2<Any?, Any?>, and for that role it treats `target` as an ArrayList of L1.a_2<Any?>. Three overrides back that role. `a()` returns B1.h(1, keyframes) when the first keyframe's `c()` holds and B1.k_2(keyframes) otherwise. `f()` hands the list back. `h()` returns true only when there is exactly one keyframe and its `c()` holds. The meaning of each name is unclear, and nothing checks the element types. Everything is Any?, so a mismatch only shows up later as a ClassCastException, which the class comment already warns about.

What the callers really want is a Lottie animatable point. So I'll swap E1.e_2 for AnimatableValue<PointF, PointF> and map the three methods onto its contract. `a()` becomes createAnimation(), `f()` becomes getKeyframes(), and `h()` becomes isStatic(). The keyframe element type becomes Keyframe<PointF>, and `c()` maps to Keyframe.isStatic. The first-keyframe check picks the animation type. A static first keyframe gives a PointKeyframeAnimation, and anything else gives a PathKeyframeAnimation. That keeps the same split the B1.h(1, …) / B1.k_2 branches made. I could have kept the old interface and added only an adapter object. But the dispatcher already stands in for many listener interfaces over one `target`, so adding one more typed role in place fits that pattern better. It also removes a layer that would just forward calls.

The edge cases stay as they are. createAnimation() still indexes keyframes[0] with no guard, so an empty list throws. The existing comment already says the list must be non-empty, and I'm not adding a guard. isStatic() still returns false for an empty list, because the size check runs before the index. It also returns false for several keyframes, even if each one is static. That matches the existing comment about exactly one keyframe. I'll keep the comment wording mostly as it is, though the mention of `c()` is now stale and I should probably refresh it.

Separately, the retrofit callbacks cast `target` to a raw Gc.i_2 before passing it to F6.a_2.t and F6.a_2.v. If Gc.i_2 is generic, as it probably is, a raw type won't compile in Kotlin. So I'll write Gc.i_2<Any?> to match the Call<Any?> / Response<Any?> parameters. This doesn't change behaviour. The cast is unchecked either way.

Other code has to move with this. I need the imports for PointF, BaseKeyframeAnimation, PathKeyframeAnimation, PointKeyframeAnimation, AnimatableValue and Keyframe. Whoever builds a TaskDispatcher for this role has to put Keyframe<PointF> objects in `target`, not L1.a_2 ones. Those construction sites, and any place that called `a()`, `f()` or `h()` through E1.e_2, still need a look and probably an update. Some other code may still type-check against E1.e_2 and would now fail. I also need to check that no other interface in the long implements list declares a conflicting `isStatic`, `getKeyframes` or `createAnimation`.

For tests, I want one static Keyframe<PointF> to give isStatic() true and a PointKeyframeAnimation from createAnimation(). Two keyframes should give isStatic() false. A non-static first keyframe should give a PathKeyframeAnimation. getKeyframes() should return the same list instance it was given. An empty list should give isStatic() false, and createAnimation() on it should throw IndexOutOfBoundsException. For the callbacks, onResponse and onFailure should still forward to F6.a_2 with the target unchanged.